The right-hand card's image selection in the plan list adapter carries a redundant nested check. It repeats the outer condition, so its fallback branch can never run. Simplify it so the code states the real precedence (uploaded image, then cover path, then default colour) without dead logic.

When binding the right card, the outer condition already requires that `events.get(1).eventImageUpload` is non-null and non-empty, that the first entry's `MediaGUID` is non-null, and that it is longer than one character. Inside that branch, a second `if` checks the GUID for null, the size for greater than zero, and the length for greater than one. Given the outer guard, that inner check is always true. Its `else`, which sets `R.color.event_default_color` on `planRighIv`, is therefore unreachable. The default-colour case is already handled further down the outer chain.

I'll replace the inner block with a direct `setImageUrlView(...MediaName, planRighIv)` call. Behaviour doesn't change: the same inputs reach the same calls. The cover-path and default fallbacks stay as they are. The comment above already describes this precedence, so it stays accurate. The left card uses `galleryBean` and probably needs a look for the same pattern. A test should pin down that an event with a valid GUID loads `MediaName`, one with a short or missing GUID falls through to `eventCoverImagePath`, and one with neither gets the default colour.